The static field that holds the vehicle's current direction of travel is named `alertVolume`. That name suggests an audio setting, not a bearing in degrees. Map matching, aircraft filtering and alert rows all compare bearings against it, so anyone reading those checks is misled about what they do. The field should carry a name that says it is the car's heading, with no change in behaviour.

In the map matcher, the last matched edge is handled in three nearly identical search loops. On that edge, when `exitEarly` is set, the code takes the bearing from `subEdge.to` to `currentUser`. It compares that bearing with `JBV1App.alertVolume` through `AlertMarker.angularDifference`. If the difference is under 45 degrees, it measures `travelled` from the current position. The comparison only makes sense if `alertVolume` is the car's heading, and it is: the aircraft code uses it the same way for relative bearings, opposite-direction headings and the doc comments about degrees "from alertVolume". The value is right. Only the name is wrong, and it is a trap for whoever edits these checks next.

I'm renaming the field on `JBV1App` to `carHeading` and its setter to `setCarHeading`. I'm not adding an alias field, because keeping both would leave two names for one value and invite divergence. That means every reference has to move together: the three matcher branches, `AircraftClient` (code and comments), `AlertRow`, and whatever calls the setter, probably the location or compass update path, which I still need to find. The compiler will catch any code reference I miss, but not the ones in comments. The 45-degree threshold and the exitEarly logic stay as they are. A test should pin down that a heading within 45 degrees of the edge-to-user bearing still resets `travelled`, and that one outside it leaves `travelled` as it was.